The code that rewrites chunk offsets in the co64 and stco boxes for the video and audio tracks skips the box header with a bare number 8 in four places. That literal hides what it means and can drift from the header size used elsewhere in the class. Each skip should be spelled in terms of the box header size, with no change in behaviour.

Right now each of the four offset-patching branches (video1 co64, audio2 co64, video1 stco, audio1 stco) allocates a buffer the size of the box, reads it from the file at the recorded offset, and calls position(8) to skip the size and type fields before reading the entry count as a long. The value 8 is correct, but it appears four times as an unexplained literal. I want it tied to one named box-header size so the meaning is clear. I'll use the class's BOX_HEADER constant, which is probably already defined as 8 elsewhere in the file; I still need to confirm that it exists and equals 8, or the resulting offset would change.

This is only a rename of a magic number. The reads, the loops over entries and the offset arithmetic stay as they are. The "version + flag(4) + entry(4)" comments on the stco branches match what the code reads after the skip, a single long spanning both fields, so they can stay as they are. A test should remux a file with both stco and co64 boxes and check that the patched chunk offsets are byte-for-byte the same as before.